The gateway server in GlobalGatewayManager sometimes stops, or fails to stop, at the wrong time. This happens because the delayed background check decides "app is in background" unreliably. The check 10 s after an activity stops should stop the gateway only when the app truly is not in the foreground, and leave it running otherwise.

The foreground monitor's run() fires 10 s after any activity stops. It calls stopGatewayServer() when AppUtils.isAppInBackground(App.INSTANCE) reports true. That helper probably infers background state from process or task information at the moment of the call, which can disagree with what the app's own activities are doing. The gateway can then be torn down while the user is still in the app, or kept alive after they leave. The app already has a lifecycle-based ForegroundTracker in com.lorrenia.quasato.util. Asking ForegroundTracker.get(App.INSTANCE).isForeground() and negating it keeps one source of truth for foreground state. The alternative is patching AppUtils, which other callers may depend on.

The AppUtils import becomes unused here, so I swap it for the tracker import. I still need to check that the tracker is registered early, before the first activity starts, because otherwise isForeground() could read false and stop the gateway too eagerly. A test should pin down two cases. If an activity stops and the app returns to the foreground within 10 s, the server keeps running. If the app stays backgrounded, stopGatewayServer() is called once.